Several small faults in the screen scraper need fixing. Registering for presentation-space events can fail when no command handler exists yet. Debug logging in searchScreen never actually writes the screen dump. Connection errors are only recorded when error logging is enabled. The screen dump can emit garbage characters and may never finish when reads return nothing. All of these should behave correctly.

When the presentation is obtained, _presentation.RegisterPSEvent is called with _commandHandler. Nothing at that point guarantees the handler exists, so a null one gets registered. I'll create a HACommandHandler lazily, just before registering, if the field is null. In searchScreen, the debug branch calls dumpScreen(_presentation) but throws away the String it returns, so the log only ever shows the "Looking for" line. That call should be passed to log.debug. NotifyError only sets _errorMessage inside the log.isErrorEnabled() check. So whether the error is recorded depends on the logging configuration. I'll always store the message whenever e is non-null and keep only the log call behind the level check.

In dumpScreen, each pass allocates a buffer of cols+1 chars but appends the whole array even when GetString returns fewer characters. That adds leftover NUL characters, so only the first len chars should be appended. When len is zero or negative, total never moves forward. The loop condition probably relies on total, so it could spin forever, and I'll break out instead. A test should check that a failing connection sets the error message with error logging off. It should also check that a short read gives exactly len characters per line, and that a zero-length read ends the dump.